Tapping a push notification that arrives through a phone maker's push channel does nothing useful. The app never opens, and an order notification does not lead to its order. Such a tap should behave like a tap on a notification the app shows itself and like the message list. A message about a shop order (rule "2") should open that order's details, and any other message should open the main screen. This matters so sellers can reach new orders from the notification.

MiPushAty's onMessage parses the "body" extra into a UMessage and builds an Intent with ACTION_MAIN but no component. It reads "target_rule" and "target_param" from message.extra and then does nothing with them. It never calls startActivity, so the tap goes nowhere. It also reads the parameter under "target_param". The convention shared with NotificationService and the message list, which the tests for those send, uses the key "param" for the order id. So even a routed intent would get a null id.

I'll give the intent MainAty as its default class. When target_rule equals "2", I'll switch the class to ShopOrderDetailsAty and put the param under ShopOrderDetailsAty.KEY_ORDER_ID. I'll call startActivity after the extra check, so a message with no extra, or with an unknown rule, still opens the main screen. I compare as "2".equals(...) so a missing rule doesn't throw. If the body isn't valid JSON, the catch still swallows the error and nothing starts, which I leave alone. The test should build MiPushAty and feed onMessage the two cases. Rule "2" with a real order id must start ShopOrderDetailsAty, and that screen must show the order_sn. An empty extra must start MainAty. The test should also check that the activity is finishing afterwards.